The calendar's date-selection callback exists under several names in several packages: OnDaySelectedListener, OnSelectDateListener, and others in calendar, listener and calendarlistener. The same interface should have a single shared definition that every calendar screen implements. That way the calendar view and its month pages can accept any screen's listener.

Right now PickDateFragment imports calendar.OnDaySelectedListener and builds an anonymous object of it whose onSelectDate(day: Day) stores the tapped day in selectedDay. Other screens do the same thing against differently named interfaces: TestFragment uses listener.OnSelectDateListener, ChooseStartDateFragment uses calendar.OnSelectDateListener, and CalendarDialog uses calendarlistener.OnSelectDateListener. These are all the same single-method contract. The month-page DayFragment and the calendar view can only be typed against one of them, so I'm unifying on a single util.OnDateSelectListener with onSelectDate(day: Day).

In this fragment only the import and the supertype of the anonymous object change. The onSelectDate signature and body stay the same, so selection still just records the day. The old interface files probably need deleting once nothing references them. I also still need to check every caller of setListener on the calendar view. A compile of all calendar screens is the main check, plus a test that tapping a day reaches selectedDay.